ChartFragment still reads the login token through PrefUtils and writes its debug output through logging.Logger. Sibling screens such as the sport, run-details and tag-list screens are moving to MySharedPreferencesMgr for preferences and com.jalrabex.common.AppLog for logging. ChartFragment should use the same shared preference manager and logging utility as the rest of the app. Its behaviour must not change: the logged-in check, the redirect to login before opening medals, and the existing "QQ" debug messages should all work exactly as they do now.

ChartFragment uses preferences in two places, and both only read the "token" string with an empty default. In one, it treats a non-empty token as logged in and sets isLogined. In the other, the btn_right (medals) handler sends the user to NewLoginActivity when the token equals "". It also writes two debug lines under the "QQ" tag through Logger.d: one in onDestroyView, and one that prints the sizes of weekDistances, weekDayCounts and dayValuesList after the week views get their data.

The surrounding files are being moved off PrefUtils, PrefStore and the various loggers onto MySharedPreferencesMgr, PreferencesUtil and AppLog. If ChartFragment keeps the old classes it blocks their eventual removal and leaves two helpers reading the same "token" key. I am doing a straight swap and not wrapping the token check in a helper method. That keeps this file in step with how the other migrated files are written and keeps the change purely mechanical. MySharedPreferencesMgr.getString takes the same key and default arguments, and AppLog.d takes tag and message. Neither needs a call shape to change. This fragment never writes preferences, so the putInt-to-setInt rename seen elsewhere does not come up here.

Once the swap is done, I only need to confirm that the old logging.Logger and PrefUtils imports are gone. What I still need to check is that MySharedPreferencesMgr reads from the same backing preference file as PrefUtils did. If it does not, a user who is already logged in would suddenly look logged out. A test should fix this in place: a stored non-empty token gives isLogined true, and an empty token sends btn_right to NewLoginActivity.